Flaming skull projectiles need to work on a dedicated server. Their per-tick particle code checks for a client-only level class, which probably cannot even be loaded on a dedicated server, so a skull in flight there risks a crash. Clients should still see the same flame and smoke trail, spawned on every other tick as now.

Today `m_8119_` in `FlamingSkull` decides whether to spawn particles with `this.m_9236_() instanceof ClientLevel level`. That ties common entity code to `ClientLevel`, a client-only class. On a dedicated server, resolving it for the type check will probably fail with a missing-class error. The fix is to keep the level as a plain `Level` and branch on its client-side flag, `m_5776_()`, keeping the `f_19797_ % 2 == 0` parity check. Then the `ClientLevel` import can go. Nothing else in the block needs the subclass: `f_46441_` and `m_7106_` both live on `Level`.

The same pattern is in `GiantMagmaBlock`, where particles are spawned on the client side and the collision check sits in the else branch. It needs the same treatment, and its comment should say the check runs on the server side. A test should spawn a skull on a dedicated server and confirm there is no crash. It should also confirm, in single player, that particles still appear every other tick.